The unsafe counterpart of FqName goes by the name FqName2. That name says nothing about what the class is. FqName holds one of these in its public `unsafe` field, and several callers reach through that field: package fragments, the builtins path builder, the read-only collection mapping, and the renderer. I'd like the class to have a name that tells readers it is the lazily-split, unsafe form of FqName. That makes the pairing obvious at every use site.

FqName wraps the other class through its public `unsafe` field and keeps its own `parent` cache. When it is built from a string, the constructor creates the inner object and sets its `fqName` and `safe` back-reference. It then issues a store-store fence. `child`, `parent()` and `firstSegmentIs` all work through that inner object. `parent()` calls `splitParent` when no parent is cached yet and the name is not the root; for the root it logs "root" and returns null. None of that logic needs to move. The only problem is the type name FqName2, which reads like a duplicate or a version number instead of "the unsafe form of FqName".

I'm renaming the class itself to FqNameUnsafe rather than keeping FqName2 and adding an alias or a subclass. A second name would leave both spellings in circulation, and the class is final anyway. The rename touches the class's own constructors and its `parent` field type. It also touches `equals`, which uses an instanceof check and a cast; equality still compares `fqName` alone. The static `segments` helper and the `ROOT` constant keep their names. Inside FqName I'm updating the field type, the doc comment and every local declaration. The local variable `fqName2` in the constructor can keep its name for now.

Other users need the same treatment: PackageFragment, PreferenceSet, TypeUtil, RenderMode, and probably more that I still have to grep for. Anything that keys maps by this type, such as `ReadOnlyClasses.readOnlyMap`, also needs a look. Behaviour should be unchanged, so existing tests should pass once the project compiles. The key checks are that `equals` still matches names by `fqName` alone, and that root handling in `parent()` and `segments` is unchanged.